On the wallet add-money screen, typing text that is not a number, such as ".", and pressing add money crashes the app. It should show the same amount error that "0.5" shows. Separately, wallet notification tests leave their screen running, so later tests' broadcasts leak into earlier screens.

The click handler on add_wallet_money only checks that the text is non-empty and then calls toDouble() on it. A lone "." passes that check and throws instead of reaching the amount >= 1 branch. Parsing with toDoubleOrNull and falling back to 0.0 sends such text down the existing rejection path. The user then sees topup_amount_error_txt, and I need no second error branch. The companion fields paymentChoice and paymentOptions are lateinit, so a screen restored without newInstance throws on first read. I am making paymentChoice nullable and defaulting paymentOptions to an empty list, and calling onSuccess through a null-safe call.

In the test, addMoneyUnpaidAtGatewayCreditsNothing should type ".", click, and assert the error is visible, before its existing "0.5" check. tearDown should pause, stop and destroy home when it is initialized. That way its receivers stop hearing the broadcasts of the next tests.